On the forgot-password screen, when the server answers with an error status such as 404, the user never sees the server's explanatory message. The same silence happens on parse errors and network failures: the spinner just stops. Each case should show the user a toast.

Right now the success callback calls response.body().string() unconditionally. Retrofit leaves body() null for a non-success status and puts the payload in errorBody(). So a 404 with a JSON message throws a NullPointerException, which the catch block swallows after hiding the progress view. The server's text never reaches the user. onFailure also only hides the spinner. I'll read from pagesModel when it is non-null and otherwise from response.errorBody(), then parse the JSON exactly as before. That is simpler than adding a separate isSuccessful branch that duplicates the parsing.

The catch block gets a generic "something went wrong" toast for malformed bodies. onFailure gets R.string.network_error_des, which probably needs a check that the string exists. A test should point the base URL at a path the server does not serve. It then submits an email and expects the toast to read "Unknown endpoint", the message that comes back with the 404.